On an Agora audio call, pressing mute before the media channel is joined has no effect once the engine comes up: the other side still hears me. The call should start muted, or on speaker, exactly as the buttons show, and a test should prove this.

In AgoraActivity, initEngineAndJoinChannel() calls initializeEngine() and then goes straight on to video setup and joining. It never tells the freshly created RtcEngine about mMuted or mHandFree. So anything toggled while the call is still ringing or connecting lives only in the activity's fields, and the engine starts unmuted with its default speaker routing. The fix is to apply both flags right after initializeEngine(), through muteLocalAudioStream(mMuted) and setEnableSpeakerphone(mHandFree), before any channel work. I prefer that to replaying the button clicks, because it covers every path that creates an engine.

The test should press mImage_agora_mute once the status reads "通话中。。。", which is before JoinAgoraAudio is consulted. After the join to room9 it should check that the engine's mMuted field is true. This relies on the test engine recording mute state in a field named mMuted, which still needs a look. The speakerphone setting goes unasserted here.